The audit listener test for AISE syslog still uses raw literals for domain codes. It registers the "modulo" bean as the string "05" and builds CadastroGeralAisePK keys with a bare 2L for the mobiliário register type. A reader cannot tell what these numbers mean, and if a code ever moves the tests will silently disagree with production. This test should say what it means by using the project's named codes for the tributos module and the mobiliário cadastro type, matching how the other test suites are being tidied. The tested behaviour must stay exactly the same.

Today the syslog listener test wires a small GenericApplicationContext by hand. It registers "modulo" as the literal "05", registers "databaseType" from DatabaseEnum.H2, and adds the H2 sequence stub and the eloDaoSupport. Three tests then load a cadastro with CadastroGeralAisePK.newFrom(2L, "7"). One loads a CadastroGeralAiseEntity and changes numero. One changes dataAlteracao. One loads a CadastroMobiliarioEntity after inserting a TribCadastroMobiliario row with tipocadastro 2. None of the tests explains that "05" is the tributos module or that 2 is the mobiliário type.

The fix is not a behaviour change. The project already has Modulo in br.com.ralronex.util.sql, with a getCodigo() accessor, and CadastroGeralPK in the tributacao domain, which exposes a MOBILIARIO code. Sibling tests are moving to the same names. DaoUsuarioHibernateTest uses Modulo.TRIBUTOS.getCodigo() where it had "05". DaoDebitoHibernateTest and SrvDebitosPortalSoapTest use CadastroGeralPK.MOBILIARIO where they had 2L. So I register the bean as Modulo.TRIBUTOS.getCodigo() and pass CadastroGeralPK.MOBILIARIO to newFrom. I import both types.

One alternative is a private constant in this test, such as TIPO_MOBILIARIO = 2L. That only renames the magic number locally and can still drift from the domain, so I prefer the shared names. I also considered registering the Modulo enum itself as the bean. Whatever consumes the "modulo" bean probably expects the string code, because "05" was a string. Registering getCodigo() keeps the type the same.

There are edge cases to check. CadastroGeralPK.MOBILIARIO has to fit newFrom's first parameter. The old argument was 2L, and SrvDebitosPortalSoapTest now passes MOBILIARIO to setTipo where it had 2L, so it is probably a Long 2. I should confirm that, and also that Modulo.TRIBUTOS.getCodigo() really returns "05". If either value differs, these tests would look up a key that does not exist, and the H2 fixtures would no longer match. The raw SQL insert in alteracaoDoMobiliarioLigaOLogAoCadastro still writes tipocadastro 2 as a literal. That is SQL data for the fixture, so I leave it alone. It must stay consistent with MOBILIARIO, though, or session.get returns null and the test fails with a NullPointerException rather than a clear message.

The existing assertions already pin what matters. Only the changed field is written to syslog. A date change records the time of day. A mobiliário change links the log to the cadastro. After the swap these tests should pass unchanged, and that is the check that the named constants resolve to the same values the literals did. No new test is needed. Other suites with similar literals, such as the Modulo.ALVARAONLINE uses in ContaContribuinteTest, are handled in their own files.